The charge-submission consumer still reads `AppLog.instance.userConfig` and `AppLog.instance.token` and calls `fragment.apiService`. The rest of the app uses `AppLog.getState()`, passes `lastMessage` as the auth value, and calls the fragment's `mAPIService`. This consumer should match them so charges go out the same way stop updates do.

Right now `ChargeResultConsumer` builds a `SubmitChargeModel` from `AppLog.instance.userConfig!!.data.driverID`. It then calls `fragment.apiService.submitCharge` with `AppLog.instance.token`. The start-stop and close-stop listeners, the charges action and the profile upload all go through `AppLog.getState()` and pass `lastMessage` as the auth argument, and the two stop listeners reach the API through `fragment.mAPIService`. This consumer is the odd one out. It probably no longer lines up with the state holder and the fragment that the others rely on.

I'll only swap the three references: state access, auth value and service field. Everything else stays as it is. That covers the `!!` on `userConfig`, the empty confirmation number when `currentStop` is null, the io/main-thread scheduling, and the `SubmitChargeConsumer` and `SubmitChargeErrorConsumer` handlers. A test should check that `submitCharge` receives `lastMessage` from `AppLog.getState()`, the driver ID from that same state, and an empty confirmation number when there is no current stop.